On the home screen list, the first-style rows show the wrong background after scrolling. Positions 0 and 4 get their gradient backgrounds. Once those rows scroll away and their views are reused for a later first-style row, the later row keeps the gradient instead of its normal background. This makes the list look inconsistent and depend on scroll order. Any first-style row other than those two positions should always show the background defined in its layout, however the views are recycled. The item layouts should also size and lay out correctly inside the list.

Right now onBindViewHolder for the type1 branch calls setBackgroundResource on holder1.rl only when the position is 0 or 4. Every other position leaves the background untouched, and the existing comment admits that a type1 row at 8 or later keeps whatever background its view already has. Because RecyclerView reuses ViewHolders, a holder that was bound at position 0 or 4 carries that gradient to any later type1 position it gets rebound to. That is the cause of the stray gradients. Binding has to reset the background on every path, not just set it on two.

I considered hardcoding a fallback drawable resource or color in the else branch. That duplicates whatever the item_one layout declares for type_ll and would drift if the layout changes. Instead I capture rl.getBackground() once in the ViewHolder constructor, before any binding has touched it, and store it as defaultBg. In a new else branch I restore it with setBackgroundDrawable. The two gradient positions go on using setBackgroundResource, and the comment changes to describe the restore. One edge case is a layout where type_ll has no background: getBackground returns null, and setting null clears the gradient, which is still correct. Sharing one Drawable instance across views could matter if a drawable's state is mutated, but nothing here mutates it.

While here, both inflate calls pass null as the root. That discards the layout params in item_one and item_two, so match_parent widths and margins are ignored. I switch them to inflate with parent and attachToRoot false, as RecyclerView expects. A test should bind a holder at position 0, rebind the same holder at a later type1 position, and check that the background equals the originally inflated one. It should also check that positions 0 and 4 still get their gradients.